There is no way to point the app at a different server, such as a local test server, without editing source. Every URL builder spells out its production host inline: storefront pages, pipeline calls, the per-country OTP endpoints, recommendation and activity calls, and the home feed. This makes it impossible to run the app against a stub or recorded backend. We want one runtime setting that, when set, sends every one of these requests to a chosen server while keeping the path and query of each request unchanged. When the setting is absent or empty, behaviour must stay exactly as it is today.

Today each builder in CountryUtil returns a string literal for the host joined to a path. getBaseURL prefixes the storefront host to whatever getBaseURLPath returns. The static page helpers (getStoreLocatorURL, getDeliveryUrl, getPrivacyPolicyURL, getTermsURL, getFaqURL, getReturnsURL, getPaymentsURL, getWhyShopURL, getModestyURL, getGiftCardURL) join the same host to the country path, "/en" and a page name. getOTPBaseUrl is different. Its six branches (AE, KW, QA, IQ, LB and default) each hold one literal that runs the OTP host and the whole organizations path together. Only the trailing site suffix changes from branch to branch.

The need comes from those inline hosts. Nothing sits between "which server" and "which path", so no single switch exists. The same pattern repeats outside this class, in BasketManager, RetroClientInstance, ProductsManager and the home repository. Several different hosts are involved, and one override has to cover all of them.

I plan a tiny helper that takes the host the code names and returns it unchanged, unless a system property is set and non-empty. In that case it returns the property value. Every call site wraps only its host, so the path concatenation stays where it is. I could add a constant per host or a configurable base URL per client. But the code is built from plain string concatenation in many places, and some Retrofit clients take a base URL once. A per-host constant would still need an override rule for each host. Wrapping the host literal keeps the default output identical character for character and gives one knob. Reading the property on each call also means no initialisation order to worry about. The exception is the Retrofit instances: they are cached after their first build, so they keep whatever value was read then.

For getOTPBaseUrl I have to split each literal into the host and a path that begins with "/custom/otp/v1/organizations/f_ecom_bghw_prd". The Service argument and the per-country suffix must stay exactly where they are now. In getBaseURL and the page helpers the host is already a separate literal, so those only need wrapping. Two edge cases matter. An empty property must count as unset, which the helper handles explicitly. And because every path starts with "/", the override value should be a bare scheme and authority with no trailing slash, or the URLs get a double slash. The helper does not normalise this, so the property's documentation should make that clear.

Callers also have to change. BasketManager passes a Service string to getBaseURL that contains a full host plus "/on/demandware.store/", so that host needs wrapping at the call site. RetroClientInstance, ProductsManager and NewHomeRepository need the same treatment and an import of the helper. The remaining files that build URLs still need a look, so that no literal host escapes the override. Whatever getBaseURLPath does with Service also needs a look, to confirm it doesn't prepend another host of its own.

Tests should cover three cases. With the property cleared, each CountryUtil builder, including every OTP country branch and the default, returns the same string as before. With the property set to a local server, each result starts with that value and keeps the original path and suffix. With the property set to an empty string, results match the unset case.